The visibility lookup on ReferenceDataManager is named getVisibilityByid, with a lowercase "i" that breaks the camelCase convention used elsewhere. It reads as a typo and is easy to mistype when calling it. It should be named consistently, and every screen and list item that calls it should keep working.

ReferenceDataManager.getVisibilityByid takes a long id, looks it up in visibilityTable and maps the key through CountryCodes.eVisibility.fromKey. For an unknown id it returns null. In PatientHealthAddOrEditActivity the result goes straight into selectVisibility when an existing health entry is edited. The only problem is the name. I am renaming the method to getVisibilityById and leaving its body and its null-for-unknown contract as they are. I am not adding an alias under the old name, because a deprecated wrapper would just keep the typo alive.

Because this is a rename, every caller has to change at the same time or the build breaks. Callers include ImcAddOrEditActivity, BaseProfileFragment, EmergencyFragment, HealthItem, EmergencyHealthItem and this activity. I still need to search for any other references, including reflection or string use, though that is unlikely. No behaviour changes, so a successful compile is the main check. An existing test of the lookup, if there is one, should still show a known id mapping to its eVisibility and an unknown id returning null.